Test classes each opt in to one of two separate SystemClock shadows that treat the home banner's timer thread differently: one sleeps for real, the other never returns. The suite should handle that thread one consistent way, without each test class having to opt in.

Today MoneyTest carries @Config(shadows = PersonalCentreTest.ThreadSleep.class). That shadow keeps Robolectric's paused-clock SystemClock.sleep on the main looper, but off the main thread it sleeps for real through AppTestCase.sleep. MainScreenTest has its own ThreadSleep whose off-main-thread sleep loops forever, and JobSearchTest, WorkManagerTest and ChatTest point at that one. So four test classes reach into other test classes for shadows that behave differently, and which one runs depends on the annotation.

Both nested ThreadSleep classes are going away, so MoneyTest's annotation would no longer compile. I remove it and the now-unused Config import, keeping RuntimeEnvironment and ShadowDialog. The banner thread still needs handling, or it could flood the main looper or outlive its test as the MainScreenTest comment warns, so the shared replacement in other files needs a look. The money tests should still pass, with no stray timer threads carrying into later tests.